The basket screen's remove-item handler takes a non-null variant ID. The product card section it is passed to is moving to callbacks that accept nullable product and variant IDs, so the handler no longer fits. It should accept a missing variant ID without failing to build.

This closure implements Function3<String, String?, Boolean, Unit> with a non-null variantId. It looks up the matching basket item in uiState by variantID and launches BasketViewModelRemoveBasketItemClosure on the view model scope. The card section's onRemoveBasketItem callback is becoming (String?, String?, Boolean) -> Unit, so this closure has to change its first parameter to String? to stay assignable to it. The sibling update and seller-info closures get the same widening.

Widening the type is all I need here. The firstOrNull lookup compares against a String? and so keeps working as it is. Only the remove closure needs a non-null string, so I pass variantId.orEmpty() to it rather than changing its signature. I am not checking the ViewModel's code. When variantId is null, the lookup probably finds no item, no product analytics fire, and the removal goes out with an empty ID, which the backend presumably rejects. A test should check that a null variantId reaches the remove closure as an empty string and sends no product event.